The static field setters on our members injector classes, such as DeviceComplianceChecker_MembersInjector, do not say which field they write. The only link is the method name, so anything that reads these classes has to guess from names like injectDeviceIntegrity. That guess breaks when several classes share a field name; localAuthSystem, for example, exists on more than one type. Each of these setters should state the fully qualified field it assigns, meaning the owning class plus the field name. This applies across the device compliance, authentication and Jira feature injectors. How injection behaves must stay exactly the same.

Today each static setter, such as injectDevicePolicyApi or injectComplianceAnalytics, takes the instance and a value and assigns it straight to the field. There is no null check. The method carries nothing that names its field. The name follows the field name, and the comment on injectDeviceIntegrity says the parameter follows the field deviceIntegrity and not the type DeviceIntegrityModuleApi. That makes the link between setter and field a naming convention only. A rename of the field, or the same field name on another class, leaves nothing to tie the setter to its field.

I want every such setter to carry Dagger's field-signature marker, whose value is the owning class's fully qualified name, a dot, and the field name. A string built from the class name and the field name is unambiguous. The localAuthSystem setters on DeviceComplianceChecker, DeviceComplianceVerificationRepo and LocalAuthRepo then resolve to three distinct fields. I could instead infer the field from the method name, but that falls apart for same-named fields and gives nothing stable to check against. The method bodies stay untouched, so values are still stored as given. Each class needs the matching import, and I will apply this to every static field setter in the compliance, repo, presenter and Jira feature injectors. The setter above injectLocalAuthSystem in LocalAuthRepo, which assigns settings, still needs a look so that it gets the marker too.

A test should use reflection over each injector. It should assert that every public static inject method has the marker. It should also assert that the marker's value names a real field on the stated class, and that the field's type matches the setter's second parameter. That way, renaming a field such as deviceIntegrity without updating the setter fails loudly. A second check should confirm that calling a setter still assigns the value, null included.